Tab switching in the tests is done two ways today. ScreensTest has its own helper that toggles a radio button, and the shared test base has a server-list helper hard-wired to the 全部 tab. Any test should be able to reach any tab the way a user does, through one shared path.

ScreensTest has a static tab(MainActivity, int) that toggles the RadioButton with the given id and returns currentTab(main). AppTestBase has serverList(), which starts main, toggles R.id.RadioButton1 and returns currentTab. That is the same logic fixed to a single tab. DownloadPlayTest calls serverList() twice, and other tests cannot switch tabs without copying the helper. Rather than keep both, I'll move the general tab(main, radioId) into AppTestBase as a static method and drop serverList(). ScreensTest subclasses AppTestBase, so its own copy and its RadioButton import can go, and its calls keep resolving unchanged.

DownloadPlayTest becomes tab(startMain(), R.id.RadioButton1). This still starts a fresh main each time, as serverList() did. Other callers of serverList() still need a look. No new test is needed; the existing ones should run as before.